The sales UI has confirm-dialog calls and checks on their answers that use bare 0. The reader has to know that 0 means the Yes/OK choice and the yes/no option type. Make these dialog checks self-explanatory and consistent across the sales screens, without changing behavior.

In showMakePayableWithSOPrepayUI, CommonUI.showWarningConfirm is passed 0 as its option-type argument, and the result is compared against 0. That 0 only means something if you know the JOptionPane constants, and the comment has to explain it ("returns 0"). In JOptionPane, YES_NO_OPTION and YES_OPTION are both 0. Swapping in those constants therefore leaves behavior the same while stating the intent. I prefer them to a local constant or a wrapper like "isConfirmed", because the Swing constants are what the dialog API actually speaks. It does mean importing javax.swing.JOptionPane here.

The same literal pattern probably appears in the other sales panes: the beforeCancel checks on showCancelWarningMessage, the items-table close prompt, the on-hold and credit-limit prompts, and the contract price input dialogs. Those should change together, with their comments reworded. There is no new logic to test. A quick check that answering No or closing the dialog still returns early is enough.